The diary share card's top section, which shows the avatar, nickname, weekday, date and "DAY n" badge, still reads the current user, target plan and avatar address through the older user, object-storage and formatting helpers. The other share screens are moving off those helpers. This card should get the same data from the same account and storage services they use, so that every share card shows one consistent user state. What the card shows must not change. A missing user keeps the previous name and avatar, and a missing plan still shows "DAY 1".

Today `loadUserInfo` asks `UserManager` for the base user model and returns early if there is none. It then passes the avatar URL to `OssUploader.getImageUrl` with a size of 120 and loads the callback result through `loadAvatar`, which falls back to the default avatar drawable. The date setter turns seconds into milliseconds, formats the weekday through `DensityUtils.formatWeekDay`, and reads the plan day from `UserManager`'s target plan, using 1 when there is no plan. It then reloads the user info on every date change.

The weekly, recommend, question-holder and diet-plan code is moving to `UserAccountManager`, `OssManager` and `ViewUtil`. I'm moving this view to the same three so that no share card reads user state from a different source. The user comes from `getCurrentUser()` and the plan from `getTargetPlan()`. The weekday is formatted with `ViewUtil.formatWeekDay`, and the avatar URL comes from `OssManager.resolveResizedUrl`. Keeping the old calls alongside the new ones would leave two sources of truth for the same user, so I replace them outright rather than wrapping them.

The new avatar call takes no size argument. The explicit 120 goes away, and the resize is whatever `resolveResizedUrl` picks. I still need to check that its result fits this small avatar and is not a much larger image. The null paths must behave as before. The early return still leaves the name and avatar untouched, and the `?: 1` fallback still yields "DAY 1". The `l * 1000` conversion stays.

A test should pin down four things:
- With no current user, the name and avatar text are left as they were.
- With no target plan, the badge reads "DAY 1".
- The weekday and month-day for a known seconds timestamp match what they were before.
- The resolved avatar URL reaches `loadAvatar`.

Imports of the retired helpers have to go from this file.